The "Mes promos" page of the shopping list never lists anything, even when the tab header already counts clipped offers (for example "Mes promos (4)"). Opening that page should show the user's clipped promo offers, such as "Yaourts nature x12". It should also reflect offers clipped meanwhile from the promos tab, so the list is current each time the page appears. Without this, users cannot see in their shopping list the offers they chose to clip, which makes the tab useless.

ShoppingListViewModel is shared by the list tab, its pages, the article search and the quantity dialog. It loads articles through GetShoppingListUseCase and also loads categories and suggestions. It exposes promoViewModels, which ShoppingPromosFragment observes to fill its adapter. Nothing in this class ever assigns that LiveData, though, so the promos page has no source of data. The clipped offers already come from ClippedPromoOfferUseCase, so the view model needs that use case injected. Because Koin builds it as a single with positional get() calls, the module definition needs one more get().

I'm adding a loadPromos() that runs clippedPromoOfferUseCase.execute(null) and puts the result into promoViewModels, keeping only PromoVPViewModel entries via filterIsInstance. The result list is probably broader than plain promo items. I add the subscription to the existing disposables, like loadArticles does, and log errors with Timber.

I could load the promos once together with categories and suggestions. I don't, because the view model is a single and the promos tab elsewhere can clip more offers while it lives, so a one-time load would go stale. Instead the fragment calls loadPromos() after it starts observing, so every time the page's view is created it fetches again. The cost is a refetch on each showing, which seems acceptable.

A UI test should open the shopping list and wait for the tab header "Mes promos (4)". It should then select the second tab and check that a visible TextView reads "Yaourts nature x12", which pins down that clipped offers really reach the page.